The fields of the login result object are misleadingly named. The result code is called "type", the server's message is called "token", and the login label is called "openId". Screens that show server feedback therefore read as if they were displaying a token. Rename the fields to match their meaning so callers read correctly.

UserApi.LoginInfo keeps three values that UserManager.parseResponse fills in: a result code, the server's message, and a login-type label such as "ACCOUNT". They are stored under the names type, token and openId. That is why, in this activity, both refresh callbacks toast res.token after parseResponse. The code is right, but it reads as if an auth token were being shown to the user. I am renaming the fields to code, message and loginType, along with the constructor parameters. I prefer this to adding comments, because comments already exist and the confusion keeps spreading to every call site.

Here, only the two toasts change, to res.message. The first still checks res for null. The second does not, so a null res would still throw. That is not something this rename is meant to change. UserLoginActivity also needs its checks on type and openId switched to code and loginType. Every other reader of these fields still needs a look, and probably so does parseResponse where it builds LoginInfo. Behaviour should stay the same, so a check only needs to confirm that the toast shows the server message.